Log collection in debug mode is turned on by tapping eight times on the splash screen's debug_mode area. The setting is meant to outlive the session, so collection starts again the next time the app launches. The existing test only covers switching it on and uploading the zipped logs from the main screen. Nothing checks that a saved "on" setting actually starts collection at the next start. A regression there would go unnoticed, and a user who asked to collect logs would end up with nothing to submit. The behaviour should be pinned down by a test.

The test class already drives the flow that matters. Eight taps on the welcome screen's debug_mode switch collection on, and the main screen's submit button uploads a zip and leaves LogCatCollectUtil's flag off afterwards. What it never covers is persistence. The setting is stored as the "logcat" boolean in the shared preferences named by StringConstantResource.SHAREDPREFERENCES_NAME. The app is supposed to read that value back and start collecting when it next launches, and no test pins that down.

I'll write a separate test rather than extending the tap test. I write the stored flag directly through SharedPreferencesUtils.setSharedPreferencesDataBool, which simulates a previous session without replaying the taps. Then I launch WelcomeActivity with the package's launch intent, as a real cold start would. The privacy dialog shows first, and the startup path probably waits on it. So I look up the "PrivacyDialogNewFragment" DialogFragment through the support fragment manager and click big_dialog_layout_sure. That means casting the activity to FragmentActivity and importing the androidx fragment classes.

The assertion is that LogCatCollectUtil.getInstance().getLogcatFlag() is true after one idle. One edge case is that the singleton's flag can leak between tests. The upload test ends with the flag off, and whether setup or teardown resets it still needs a look, so this test is honest only if it starts from a false flag. I also update the class comment so it says collection begins with the next app start.